The use-case factories in the user domain implement and accept a provider type named `AppealsCard` from package `b8`, an unclear name that hides their role. They should use the standard `javax.inject.Provider` so the dependency-injection wiring reads plainly and stays consistent.

Right now `ChangePasswordUseCase_Factory` implements `AppealsCard<ChangePasswordUseCase>`, and it holds an `AppealsCard<UserRepository>` field. Both its constructor and its static `create` take that same type. The class comment already says it supplies the use case through get() and keeps only the repository provider. So `AppealsCard` acts as a provider interface, and its name gives no hint of that. I want to swap it for `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`, and leave the shape and behaviour alone. get() probably stays the same, since it only calls through to the repository provider.

The sibling factories, such as Logout, ConfirmMobile, ChangeMobile, ConfirmChangeMobile, ConfirmResetPassword, CancelResetPasswordOtp and ForgetPassword, need the same swap. ForgetPassword's comment also mentions AppealsCard. Any callers that pass `AppealsCard` instances, such as the component that wires these factories or ValidateForgetPassUseCase_Factory, still need a look. A test should build each factory from a `Provider<UserRepository>` and check that get() returns a use case.